The praise list model has an empty entry class. Each praise in "my praises" has no fields, so the list screen cannot show who gave the praise, their avatar, the date or the remark. It also cannot tell whether the praise was anonymous. Entries need to carry these values so the list can render.

Today PraiseListInfo, nested in MyPraiseListInfo, is Serializable but declares nothing. Whatever the server returns for each praise therefore has no place to land. I'm giving it public String fields archiveId, name, headIcon, date, remark and anonymous, each defaulting to an empty string, with plain getters. The empty defaults mean a field the server omits reads as "" rather than null, so the adapter can bind text without null checks. I'm keeping every field a String, including anonymous. I'll document on its getter that "1" marks an anonymous praise, rather than converting it to a boolean that might not match how the payload is parsed. The sibling model classes being filled in alongside this one follow the same public-field-plus-getter shape.

The field names must match the JSON keys, which I still need to confirm against the API. I also need to check that whatever binds this list now reads these getters. The anonymous case probably needs the screen to hide the name and avatar. A test should parse a sample payload and check each field. It should also check that missing keys yield "" and that anonymous comes through as "1".